SmartSelect still loads preferences, applies the locale and reads the theme through the old Prefs and SNFunctions helpers. The rest of the app is moving to a shared settings and view-utility layer, so this screen should use that layer too, keeping one source of truth.

In onCreate, SmartSelect asks for no title bar before setContentView, because the request fails after it. It then calls Prefs.ReadPrefs(this, false, true) and SNFunctions.ChangeLanguage with Prefs.language. It picks NotificationWindow_Black when Prefs.maintheme equals 6 and WhiteTheme otherwise. Other classes such as MmsSupport, PhoneNumber and SNLocker are being moved onto AppSettings and ViewUtils in the unnamed package. If this activity kept reading Prefs, it could drift from the settings those classes use.

I'll switch to AppSettings.loadSettings(this, false, true), ViewUtils.applyLocale and AppSettings.themeIndex, and keep the same arguments and the same check against 6. I am assuming themeIndex is the main theme and not the popup one, since MmsSupport uses themePopup for popups. That still needs a look. The order stays the same: no title first, then settings, locale and theme before content. A test should check that theme index 6 gives the black style, any other value gives white, and the saved language is applied.